The eligibility screen no longer compiles. Its calls to the shared helpers use parameter names those helpers no longer accept. This affects the GotoNextStep event that moves the order-SIM flow forward and the replaceFragment helper that swaps child screens into the container. Because named arguments must match the declarations exactly, the build fails. The eligibility fragment should compile again against the current helper signatures and behave as before. It should still pass the target plan, eSIM and postpaid flags onward, and it should keep the same back-stack choices for the ID verification, personal information and OTP steps.

EligibilityFragment posts GotoNextStep with targetPlanId, isEsim and isPostpaid, read from the "targetplan", "is-esim" and "postpaid" arguments. It calls replaceFragment with container and isAddToBackStack. Those names no longer line up with the declarations. BringNumberFragment, which is being updated alongside this, now builds GotoNextStep with planId, isEsim and isPostpaid. So the plan argument here has to become planId while isEsim and isPostpaid stay. For replaceFragment, the names this fragment has to use are containerId and addtoStack; I'll check the helper's declaration to confirm the exact spelling. I'm keeping the call sites with named arguments rather than switching to positional ones. Positional calls would break silently if the helper's parameter order ever shifted, and the named form keeps each boolean readable.

This is purely a rename, so the values must stay exactly as they are. The ID verification screen and the personal-information replacement are not added to the back stack. The regular personal-information screen and the EligibiltyOtpFragment are added. The tags stay "IdVerificationFragment", "PersonalInformationFragment" and "EligibiltyOtpFragment", because getFragment lookups probably depend on them. The arguments are still read with getInt and getBoolean, so a missing bundle still yields nulls passed through, the same as today.

Other callers of GotoNextStep and replaceFragment across the project probably need the same treatment. The neighbouring fragments are already being adjusted for related helper changes: observe type arguments, textChangeEvents, setError and formatRiyal. A test should confirm that the event posted on completion carries the plan id and both flags. It should also check that the back-stack entry count after each step matches the current behaviour.